The view binding classes, NotificationDemoBinding among them, still cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). On current Android APIs the method is generic, so these casts are redundant clutter. Lint flags them and they obscure the lookup logic. They should go, with behaviour unchanged.

In NotificationDemoBinding's bind method, inside the missingId labelled block, each lookup assigns to a declared local: appBtn, notifiName and notifiValue. Each is a TextView fetched by R.id.app_btn, R.id.notifi_name and R.id.notifi_value, and each call carries an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same checked conversion, so a wrong element type still fails with a ClassCastException. The null check and the break to missingId stay as they are.

I am applying the same edit across the other binding classes, including tabLayoutMsgView, ImageView, FrameLayout, LinearLayout and Button fields. I am leaving variable names and ID spellings such as adater_title and ll_tap alone. I should probably confirm that the compile and min SDK setup resolves the generic overload. A test should check that bind still returns populated fields and still reports the missing ID by name when a view is absent.